On the registration screen, the id code that a user types or scans into the form is never sent to the server. The registration goes through, but the code is lost. It should travel with the registration request. Also, when the screen closes from the post-registration login dialog, that dialog should close with it rather than being left behind.

Today the submit handler builds a `RegisterPayload` from tel, pwd and captcha only. `mIdCodeInput` gets filled, including by the scanner, but its text is never read. The payload needs a field for the code (probably `id_code`, since the server stores it under that name). I set it from `mIdCodeInput.getText().toString()` after construction rather than widening the three-argument constructor, so other callers stay untouched. An empty field just sends an empty string, which fits the code being optional.

The success dialog has a second issue. In the yes-path login callback, a null response, a successful login and a transport failure all call `finish()` without dismissing `dialog`, and the no button does the same. Each of these paths should dismiss first. The branch where login is unsuccessful but a response came back stays as it is, because the existing comment says it keeps the dialog open for another try. A test should scan a code, register a fresh phone, wait for the dialog's yes button, and check that the server's user record holds that code.